Saving a record form can crash the screen in two ways. One is a failed save whose error response has no message list. The other is a layer-ratio field holding text that is not a valid number. In both cases the user should see an error message or dialog instead of the app crashing.

In the save callback, any failure that is not the toast case falls into an else branch. That branch reads errorString.getMessages().get(0) without any checks. If errorString is null, or its messages are null or empty, this throws and the form dies. I'll only take the first message when all three checks pass. Otherwise I'll fall back to the stored message content "I0027" through FarmDbManager.getMsgContent, which is how the other messages here are already obtained.

validateForm switches on recordType. Some of its branches, probably the layer-percentage checks, parse numbers. A malformed entry throws NumberFormatException straight out of validation. Rather than guard each parse, I'll wrap the whole switch in one try and catch NumberFormatException. In the catch I'll show the existing content dialog with "3层占比必须为100%" when recordType is FORM_TYPE_SHIT and "4层占比必须为100%" otherwise, then return false. Tests should cover a null or empty error message list, and a non-numeric ratio for both the SHIT type and another type.